The item-keyed subreddit data source's retry actions, which rerun a failed next-page or first-page load, depend on unclearly named helper types (c0.m, c0.q.c.i, c0.q.b.a) and on the handler's this$0 field. They should use the standard Kotlin function and unit types and the handler's source reference, so retries stay readable, compile against the reworked handlers, and still rerun the same load.

Today ItemSubredditLoadAfter extends the unclearly named class i and implements c0.q.b.a. Its invoke calls loadAfter on the handler's this$0 with val$key and val$params, then returns m.a as its unit value. The data source itself is moving to kotlin.jvm.functions types: retryAction becomes a Function0, and apiService becomes a Function3 over an RxJava Observable. The new LoadAfterHandler also names its outer data source source, not this$0. So this class has to follow. It becomes a Lambda implementing Function0, reads owner.source, and returns Unit.INSTANCE. I could have kept the old interface and added an adapter. But retryAction is now typed as Function0, and a bridge layer would only keep the unclear names in place. The behaviour itself does not change: the same key and params pair goes back into loadAfter.

ItemSubredditLoadInitial needs the identical treatment for loadInitial. One naming quirk stays: val$key actually holds the params and val$params holds the callback, and the handler's comments say so. A test should fail a page load, invoke retryAction, and check that the request goes out again with the same key and that the callback gets the data.